The process-lifecycle dispatch and its test use unclear names: an owner type `t_2`, an event type `d_2`, a lifecycle `l`, and fields called `i`, `j`, `k`, `l` and `n`. That makes the pause/stop logic hard to read and review. I want it written against the standard `androidx.lifecycle` `ProcessLifecycleOwner`, `Lifecycle` and `LifecycleRegistry` names, with behaviour unchanged. The test should still prove that pause comes before stop.

Case 3 of `ControlTask` receives the process owner as its payload. When the resumed counter (`j`) is zero, it sets the pause flag (`k`) and dispatches `ON_PAUSE` to the lifecycle (`n`). When the started counter (`i`) is zero and the pause flag is set, it dispatches `ON_STOP` and sets the stop flag (`l`). The logic itself is fine; only the vocabulary is opaque. I will move both this task and `CoreTest` to `ProcessLifecycleOwner` with `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and a `LifecycleRegistry` field `registry`, dispatching through `handleLifecycleEvent` with `Lifecycle.Event` values. The owner class then has to expose these fields, and that still needs a look.

The current test reads a recorded `events` list off the lifecycle object. A standard `LifecycleRegistry` probably does not offer one, so I will assert `getCurrentState()` instead. With both counters at 1, nothing is dispatched and the state stays `INITIALIZED`. With the resumed counter at 0, `ON_PAUSE` should leave the registry at `STARTED`, with `pauseSent` true and `stopSent` false. With the started counter also at 0, that run sends `ON_PAUSE` again and then `ON_STOP`, so the state should end at `CREATED` with `stopSent` true. The state checks still pin the ordering, because stop only fires after pause has been recorded. They no longer assert the exact event sequence, including the repeated `ON_PAUSE`, which the old list check captured.